Food category rows no longer load their picture now that the category entity exposes a thumbnail property instead of an image getter, and the fade uses a helper from an imaging package. Category rows should show their thumbnail with a one-second fade again.

Today `loadImage` in FoodCategoryModel reads `getFoodCategory().getImage()`. If that is non-empty, it hands the value to Glide with a transition built by `DurationFactory.create(1000)` from the `imaging` package. The surrounding work moves food models to Kotlin property access, as in the search row now reading `food.name`, `food.thumbnail` and `food.nutrition`. It probably also drops that imaging helper, so FoodCategoryEntity's image should now come from `thumbnail`. I'll read `thumbnail` for both the emptiness check and the load. I'll swap the helper for Glide's own `DrawableTransitionOptions.withCrossFade(1000)`, which keeps the same 1000 ms duration without an extra dependency.

The guard stays the same. A null or empty thumbnail skips Glide and leaves the view exactly as it was. The new hand-written FoodCategoryBinding calls `FoodCategoryModel.loadImage`, so its signature must not change. A test should check that an empty thumbnail never touches the image view and that a present one loads that thumbnail URL.